When I open the music picker from the editor and leave it with the toolbar's back button before picking any track, the screen does not return to the editor. Stopping the picker tries to pause a player that has no track loaded, and on a device that call throws. Leaving the picker should always work, whether or not a track was ever previewed. While in this area, the track list should only be changed on the main thread, and media readers should be released once they have been used.

Right now `onStop` calls `pausePlayback()` every time, whatever state `mediaPlayer` is in. If the user never picks a track, the player never gets a prepared data source. A real `MediaPlayer` then throws from `pause()` in that state, so the picker fails to leave the foreground cleanly and never gets back to the editor. The simplest fix that still keeps "playback stops when the screen leaves" is to pause only when `mediaPlayer.isPlaying()` is true. A player that is not playing has nothing to stop. I could track a "prepared" flag of my own, but `isPlaying()` already answers the question `onStop` asks, so I'd rather not add state that can drift.

`LoadMusicTask.doInBackground` clears and refills `musicList` and calls `musicAdapter.updateItems` from the worker thread, even though the adapter shows that same list. I'll have the background step only fetch the files into a field. `onPostExecute` then swaps `musicList` and updates the adapter on the main thread. The `isAdded()` guard stays as it is. When it skips loading, the field stays null, and `onPostExecute` must leave the list alone and still hide the progress bar and set the empty-message visibility from the current `musicList`.

Two resources leak on the success path. The `MediaMetadataRetriever` used for the title and duration is released only inside the catch, so I'll release it after the duration is read too. The `MediaExtractor` in the mime-type lookup is never released before it returns, so I'll release it before the return. Separately, switching to a new file removes `progressRunnable` but leaves `needSeek` as it was. That flag probably asks for a seek once the player is ready, so a stale value could seek the new track to the old position. I'll clear it along with the callback.

The test should recreate the device behaviour. It opens the music tab, taps add music, and sets the picker's player to `InvalidStateBehavior.ASSERT` so that `pause()` throws in a bad state. It then clicks the toolbar's navigation button and waits until the picker fragment is gone. Pulling the tab setup into a shared helper lets the existing cut-and-replace test keep using it.